The application class has problems in its startup path. Its resource class import points at the analytics SDK's package instead of the app's own, so references to the app's resources do not resolve against the app. Its process-name helper uses the same name as the platform's own static process-name method, which is confusing and easy to call by mistake. Other code also needs a plain companion-level way to get the application context.

Today the class imports `com.umeng.umzid.R`, so any `R.` reference here resolves against the SDK's generated resources rather than `com.jp.camera.honeyedface.R`. That one needs to point at the app's own package. In `onCreate` I call the instance `getProcessName()` twice: once on P and later to decide whether to call `WebView.setDataDirectorySuffix`, and once to return early outside the main process. That instance method shares its name with the static `Application.getProcessName()` that the platform has from P on. The class body does the work itself with a `BufferedReader`, probably over a /proc entry. I'm renaming it to `currentProcessName()` so the two can't be mixed up. On P and later it returns the platform value, and the manual read stays for older releases. The other way would be to keep the name and qualify each call, but that still leaves a member that looks like an override.

One edge case is the `processName!!` before `setDataDirectorySuffix`. It only runs on P and later, where I now hand back the platform's value. In the main-process check, `TextUtils.equals` copes with a null. I'm also adding `get()` to the companion, returning `CONTEXT`. Because `CONTEXT` uses `Delegates.notNull()`, calling it before `onCreate` assigns it still throws. Other callers of the old method name still need a look. A test should check that the main process skips the suffix and that a secondary process gets its own name as the suffix.